The view-binding classes take several views of the same type as positional constructor arguments. The parameters and locals carry opaque names like linearlayout1 and linearlayout2, so nothing shows which argument feeds which field. Reordering them still compiles and silently binds the wrong view. The names should match the view IDs and fields they fill, so that a swapped argument is easy to spot in review.

In the WebViewBinding constructor, the second and third LinearLayout arguments are named linearlayout1 and linearlayout2. They are assigned to topLayout and bottomLayout. In bind(), the locals looked up by R.id.topLayout and R.id.bottomLayout carry the same generic names before they are passed to the constructor. The class comment already says these same-typed arguments swap silently if reordered. The generic names hide the mapping, so a reader has to trace positions to check it. A full fix, such as a builder or distinct wrapper types, would change the class's shape and every caller. Renaming the parameters and locals to topLayout and bottomLayout is enough to make a mismatch visible at the call site and the lookup site. Because the parameters then shadow the fields, the assignments need this.topLayout and this.bottomLayout. The other parameters (largebutton, relativelayout, webview) are not of a repeated type, so I leave them alone. I will apply the same renaming to the other binding classes that have runs of same-typed arguments, such as ScrollFormBinding, DualLargeButtonBinding, SpendingGoalsSummaryBinding and TransactionDetailHandler.

The argument order and the lookup IDs stay exactly as they are, so behaviour should not change. A test should inflate a layout with distinct views for topLayout and bottomLayout and check that each field holds the view with its own ID. A missing ID should still produce the "Missing required view with ID:" exception.